The red club price text updater in hotel detail does not compile against the real project. It casts the fragment's binding field to HotelItemBinding and relies on a Lambda base class it never imports. It should write the red club price string into the distanceText view of the fragment's actual binding.

Right now RedClubPriceTextUpdater extends Lambda without importing kotlin.jvm.internal.Lambda. In invoke it reads this.fragment.binding directly and casts it to HotelItemBinding. The red club price fragment's binding is probably a LayoutHotelDetailRedClubPriceBinding and is reached through getBinding(), so the cast and the field access both look wrong. The sibling HdBottomCallback is being moved the same way, from a raw binding cast to the fragment's getBinding() with the real layout binding type. I'll follow that pattern rather than keep a cast, and add the Lambda import as the other callbacks do.

The null handling stays the same. If the binding or its distanceText is null, the string is dropped without throwing. I should still check that LayoutHotelDetailRedClubPriceBinding really exposes a distanceText view, since I'm assuming that. A test should pin down two things: invoking with a string sets that text on distanceText, and a null binding is a no-op.